The news list, news pager and single-news fragments pass arguments to each other through bundle keys written as bare string literals such as "page_selected", "position" and "news_info". Sender and receiver can drift apart without any compiler warning. The news list code also carries some lint: a misspelled field and constructor parameter in the click listener, a redundant null-then-assign, a needless local variable and a stray double semicolon. Argument keys should be defined once and shared, and this noise should go.

Today NewsListFragment builds a Bundle with putInt("page_selected", position) before creating NewsFragmentPager. The pager reads that key back, probably in its IndicatorFragmentPager base. If either literal is mistyped, the lookup falls back to a default and the pager quietly opens the wrong page. NewsFragmentPager has the same weakness with "position" and "news_info" for NewsFragment. The fix is to let the receiving class own its key as a public constant: IndicatorFragmentPager.BUNDLE_EXTRA_KEY_PAGE_SELECTED for the selected page, and NewsFragment.BUNDLE_EXTRA_NEWS_POSITION and BUNDLE_EXTRA_NEWS_INFO for the news fragment. Senders then reference those constants, so a rename can't leave one side behind. I'm keeping the constants on the receivers, not in a shared keys holder, because each class already defines what arguments it accepts. The constant values should stay equal to the current literals so any stored fragment state still resolves.

Apart from that the work is lint cleanup with no behaviour change. I'll rename posistion to position in OpenNewsListener, declare searchView directly from searchItem.getActionView(), return the inflated view directly in NewsFragmentPager.onCreateView, and drop the extra semicolon. The reading sides in IndicatorFragmentPager and NewsFragment still need checking, so they use the same constants rather than their own literals. A test should open a news item from the list and check that the pager lands on the tapped index. It should also check that NewsFragment gets the right position and deserialises the news JSON.